Two faults show up when recording or feeding audio from files. First, recording into an existing WAV from a point a little over two minutes in puts the new audio in the wrong place instead of at the chosen time, so longer recordings cannot be continued or patched mid-way. Second, if a file source is stopped right after it starts, no chunk marked as last ever arrives, so whatever consumes the stream waits forever for it to end. Both should behave correctly: audio lands where it was asked for, and every started stream ends.

In `OfflineAsr`, when a start time is given, the start index is computed as sampleRate times startMs times channels, all in int, before dividing by 1000. At 16 kHz mono that product passes the int range once startMs goes past roughly 134 seconds, so the index wraps. The later check `startSample > fileInfo.sampleCount` then does not catch it, and the append point is wrong. The fix is to do the multiplication in long and narrow only after the division. While I am there I will look at the other branch: with no start time, `timeOffset` is derived from `sampleCount` but ignores channels, even though the count is interleaved. It should divide by channels as well. The header parse also opens a `FileInputStream` it never closes. A try-with-resources and catching `IOException` in place of only `FileNotFoundException` handle both. `WavWriter`'s append path has the same leak.

The stop problem is in `PollingAudioSource.run`. `eos` is set to 1 at the top of every pass, then cleared and the loop broken as soon as state is not 3. A `stop()` that lands before any chunk is read therefore leaves the loop with no last-flagged chunk sent. A stop that lands just after an unflagged chunk does the same. I would rather not make `stop()` itself post anything, since it runs on the caller's thread. The change keeps `eos` across passes and sets it only after the state check. On exit with state 4 and no flagged chunk yet, the loop sends an empty chunk flagged last.

`FileAudioSource` compares a skip count with itself, so its short-file check can never fire. `WavReader.skip` should return how many samples it actually skipped, capped by what the stream has left. A semaphore interrupt in `AudioSource` is only logged today. It probably ought to throw instead of going on as if started, but I still need to check the callers.

I want two tests. One writes a 140 s silent WAV and starts recording into it at 135000 ms with a speaking microphone. It then reads the wav about one second past that point and expects a loud sample there. The other starts a `FileAudioSource`, stops it immediately, and waits for a `writeSamples` call with last set.